The tests have to cast when they reach into list screens. They cast `getRefreshableView()` on the pull-to-refresh lists to `RecyclerView`, and in places they cast a fragment's `getBinding()` to its concrete binding class. This noise repeats across many tests and hides the point of each test. The lists and bindings should hand back their real types, so tests can use them directly with no casts.

In this checkout test, both places that open the buyer picker take `picker.binding.listCustomer.getRefreshableView()` and cast it to `RecyclerView` before measuring it and looking for rows. The cast is there because the refreshable list's accessor probably returns a more general view type. The same pattern shows up in the buyer, order and repay tests. Elsewhere the stock tests cast `getBinding()` to `FragmentGoodsStockEditorBinding` and similar classes. The cause lies in the production types, not in the tests. The fix is to type the refreshable list and the fragment base class so the accessors return the concrete type. That is probably done with generics, and it still needs a look. Then I can drop the casts everywhere, rather than tucking them into a test helper.

Here the edit is just removing the two casts. `buyers` is still declared as `RecyclerView`, so the measure and row lookup that follow don't change. Once the production signatures change, the compiler checks every call site. Any cast I miss turns into a redundant cast, not an error, so a search for leftover casts is worth doing. An import that only served a cast, like the list binding in the stock test, becomes unused and should go. Nothing changes at runtime. The existing tests should compile and pass as they are.